The restart blocks for observeUiData and the search-contact head in ContactSearchScreenKt still use a separate restart lambda class, while the rest of the app is moving to the shared ButtonActionLambda for two-argument restarts. I want these two composables to restart through ButtonActionLambda as well, so that only one class does this job and its kinds 0 and 1 resolve to real methods here.

At present both restart sites build a UiDataRestartLambda. With kind 0 it calls observeUiData with a ScreenUiData and a UiMode. With kind 1 it calls showSearchContactHead with a name and a Modifier, passing restartFlags(changed). That class is going away, along with the local ButtonActionLambda stub for kinds 8 to 11. The shared ButtonActionLambda takes their place, and it dispatches by kind to entry points with fixed names and btr/big parameter types. So switching both constructor calls is not enough on its own. This file also has to expose what kinds 0 and 1 call. Kind 1 can forward to showSearchContactHead by casting btr to Modifier and big to Composer, passing changed through untouched. The lambda probably applies the force bit itself, which still needs a look.

Kind 0 is harder. ButtonActionLambda hands it QuestionnairePreconditionsUiData, but observeUiData wants a ScreenUiData, which here is a type only. I can't forward, so that entry point throws through inNoFile, like showErrorState next to it. That means a restart of observeUiData now throws where before it re-ran the composable. A test should check two things. A kind-1 restart calls showSearchContactHead again with the same name and modifier. A kind-0 restart fails with the inNoFile error for showScaffold.